The inspection form misbehaves in several ways when saved answers are loaded or the form is rebuilt. Multi-select questions tick the wrong options, for example a saved "12" also ticks options 1 and 2, and matching uses positions rather than option codes. Dependent dropdowns all preselect the next row's saved value instead of their own. A multi-select left empty still passes the answered check. Reloading or resubmitting duplicates rows and answers, and some cursors and listeners leak or loop. Loaded forms should show exactly what was saved, and resubmission should send each answer once.

The multi-select restore has the most visible bug. Both builders, the online one and the offline one, decide whether option r is chosen by checking whether ValuesOfQuestion contains the string form of r. That is a substring test on a position. "12" matches 1 and 2, "10" matches 0 and 1, and nothing ties r to the option's real code in spinnerArrayValue. Saved values are ';'-separated codes, so I split on ";" and test membership of spinnerArrayValue.get(r) with Arrays.asList(...).contains. That check goes in four places: the popText summary text and the is_checked array for the dialog, in both builders. A regex or indexOf trick would only move the false matches around, so exact token comparison is the right choice. A trailing ";" yields no empty token, since split drops trailing empty strings, which is fine.

Dependent dropdowns are the second issue. The spinner listener calls DropDownValueChange with ValuesOfQuestion[QuePos + 1] as the preselection, and the comment admits every dependent row gets that same value. Inside DropDownValueChange each dependent sits at index i+a, so I pass ValuesOfQuestion[i+a] to JsonAsyncFillDropDownData directly and send "" from the listeners. That keeps the method signature the same. Any other caller that relies on val for the fill still needs a look.

There are smaller correctness fixes. The label branch compares Question[i]=="" by reference, which fails for strings read from JSON, so it needs equals(""). In loopQuestions the multi-select validation tests dropdownval==-1. For that control the answer is really the joined stringBuilder, so an empty builder is what should bump uploadingFalg. jsonArray is never reset there, so every validation or submit attempt appends to the previous answers. I create a fresh JSONArray at the start of loopQuestions.

Rebuilding is the next group. The offline form builder adds views to main and entries to rootView without clearing them, so a second load stacks a duplicate form. I clear both before parsing. In fillSiteVisitsListDetails the branch that loads offline master data and starts JsonAsyncGetQueryCheckListMasterList sits inside a loop. Without a break it can start the task more than once, so I break after the first launch. The two Sqlite readers return early on an empty cursor and never close it on either path, so I close it in both places. The numeric TextWatcher calls edt.setText from inside its own callback when the text is "0", which re-enters the watcher. I detach it around that call and reattach it after. The image is inserted with ln2.addView(img, 2). That index probably throws whenever ln2 has fewer than two children, so appending is safer and the resulting order looks unchanged in the usual case.

Some edge cases need care. Codes with whitespace around the separators would not match. I am assuming the stored format has none, and that should be checked against the save path. A null ValuesOfQuestion entry would make split throw, but the old contains call would already have thrown there, so that is not a new risk.

Tests should pin down several things. A saved "12" with codes 1, 2 and 12 should tick only 12. A saved "0;2" should tick exactly those codes. Each dependent dropdown should restore its own saved value. An empty multi-select should count as unanswered. Two calls to loopQuestions should produce one answer per question. Loading the offline form twice should yield a single set of rows, and typing "0" should not loop.